The telemetry uploader in CyberInfoService is unreliable. Error and delay records can sit in their queues and never be sent, because the upload thread sometimes goes to sleep even though work is already waiting. When the delay statistics loop is started again, an older loop can keep running beside the new one. That produces duplicate "gaming" reports and jumbled counts. If uploads stall, the error queue also grows without limit. The uploader should drain waiting data promptly, run only one delay loop at a time, and keep memory bounded when the network cannot keep up.

Today the uploader thread processes its queues and then calls objClock.wait() without any condition. If notifyUpload runs while the thread is busy, before it reaches the wait, that notification is lost. The thread then parks with records still in errorDataQueue or delayDataQueue until some later event wakes it. I want the wait to happen only when both queues are empty, re-checked inside the objClock monitor. That way a record added while the thread was busy gets handled on the next pass. I'm keeping the existing InterruptedException handling as it is.

The delay loop checks only isRunning. Restarting statistics assigns a new Runnable to delayThread, but if isRunning stays true the old Runnable keeps looping and calling uploadDelay(GAMING). I plan to make delayThread volatile and have each Runnable exit once it is no longer the current one. It needs to check this both in the loop condition and again after the sleep, just before uploading. A stale loop that wakes mid-sleep should not send one last report. Even with that, start, gaming and end calls can still reach uploadDelay from different threads, and it mutates a shared counter and builder. So I'm making uploadDelay synchronized. I'm not adding a separate lock because the method is small and the call rate is about once per second.

In uploadLinkedMap, I'm bounding errorDataQueue: when it already holds 90 or more entries, I'll log an error and clear it before adding the new map. Dropping the backlog is crude, but it keeps memory bounded. Trimming only the oldest entries would need queue-type details I'd rather not depend on here. Tests should check three things. A record queued while the uploader is busy is still uploaded without a second notify. After a restart, only one loop emits GAMING. Pushing 90 entries and then one more leaves a single entry in the queue.